When two comment notifications are waiting, tapping them does not open the right threads. Both taps should open their own post: the second notification should open the second thread and the first should open the first, whatever order they are tapped in. Otherwise users land on the wrong conversation or on nothing at all.

In FCMService every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by intent equality, and extras such as contentId do not count toward that equality. So the second message probably gets back the same token as the first and keeps the first thread's extras. Because the flag is one-shot, using one tap probably also spends the other. The fix is to pass notificationId as the request code so each notification gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but that would only rewrite the shared token's extras, so the older notification would then open the newer thread. I still need to check that notificationId is distinct for each incoming message.

The test in PushTest creates two posts and feeds two RemoteMessages to the service. It picks out each new notification by diffing allNotifications and keeps its fullScreenIntent. It taps them in reverse order, second and then first. Each tap should start a ReplyActivity that shows the matching thread title. The reverse order catches both a shared token and a spent one-shot.